The custom compound views keep the result of inflating their layout in a field called mValue. The name suggests it holds a value. It actually holds the root that the child views are looked up from, and readers get confused, especially in the input widgets, which do hold real values. The field should have a name that says what it is, the same in every view that uses this pattern, with no change in behaviour.

In CustomDateFromTo, init() checks whether mValue is null, inflates R.layout.custom_date_from_to into this with attachToRoot true, and stores the result in mValue. It then finds inputLabel, inputText, inputImage and inputSeparator through that reference. The field never holds a date. fromDate and toDate carry the state, and mValue is only the root the children are searched from. That makes the name misleading, which is why I want to call it mRoot. I'm renaming instead of dropping the field and calling findViewById on this. The null guard in init() relies on the field, and keeping it means the inflation logic stays exactly as it is.

The same field and pattern appear in CustomDate, CustomTime, CustomSpinner, FooterBarView and HeaderBarView, so I'll rename it in all of them for consistency. That includes the CustomSpinner doc comment that mentions mValue by name. The field is private, so nothing outside each class can break, but I'll still search the project for any remaining mValue references in these views. No new tests are needed, because behaviour does not change. The existing build and any UI tests that inflate these views should pass unchanged, and the child lookups should still resolve.